The clipboard preset actions still refer to the old preset transfer class and the old background executor holder. Both have been renamed elsewhere in the project, and this file has not been updated, so it no longer matches the rest of the code. It should use the current names so that it builds again. Importing and exporting presets from the clipboard or a document must behave exactly as before.

This action class gets the preset transfer helper from `page.main.getPresetTransfer()` and declares it as `PresetTransfer` in both switch branches. For the clipboard import it sets `transfer.busy` and hands a `DispatchTask` to `Background.executor`. The transfer helper now goes by `PresetDialogHelper`, and the shared executor lives in `ExecutorHolder` under `app.util` rather than in `app.threads.Background`. So the old type and import no longer resolve. This is a straight rename. I change the local variable type in both branches, and I change the import and the `execute` call. I leave the logic alone. That covers the busy and `pendingExport` guard, setting `busy` before the task is queued, the `DispatchTask` code 14, and the error message when the clipboard holds no JSON text.

I still need to check that `getPresetTransfer()` actually returns `PresetDialogHelper` now. I also need to check that the fields `busy` and `pendingExport` and the method `showError` kept their names on the renamed class. Other callers of the old names probably need the same treatment. A test should confirm that a second tap while `busy` is set does nothing, and that the import task still goes to the shared executor.